The remote connection type carries a disconnect prompt string, but the labels for the prompt's two buttons are missing. One button confirms the disconnect and the other keeps the connection. The server should supply both labels so that the disconnect dialog can show text specific to each connection type.

Today RemoteConnectionTypeImpl deserializes "disconnect_string" into disconnectStr and exposes it through getDisconnectStr(). It also reads the intro heading and body texts. Nothing reads the labels for the confirm and cancel buttons, so any dialog has to fall back on generic text. I'm adding two accessors to the RemoteConnectionType interface, documented as the confirm label and the keep-connection label. The implementation backs them with Gson fields mapped to "disconnect_confirm_string" and "disconnect_cancel_string". This follows the pattern the class already uses, and it is better than hardcoding labels in the UI, which couldn't vary per connection type.

If the server omits either key, the getter returns null, the same as the existing strings. Callers probably need to fall back to a default label in that case. Other implementations of the interface, if there are any, need a look. If the class is parcelled, that path should be checked too. A test should deserialize JSON that has both keys and one that has neither, and check the values and the nulls.